The image compression helper and its callers use names that are confusing to read. `compressScale` takes two paths called `imgPath` and `imagePath`, which look almost the same and do not say which is the source and which is the output. In `storeImage`, the result of the JPEG compress call sits in a variable called `region`, which says nothing about what it holds. Nearby callers have similar problems: a local shadows an outer `path`, and a field is named after a feedback service it does not hold. The names should say what each value is, and behavior must stay exactly the same.

Today `compressScale` decodes the bounds of the file at `imgPath`. It computes `inSampleSize` from the ratio of outWidth and outHeight to the maximums, decodes again from `imgPath`, and hands the bitmap to `storeImage` with `imagePath`, returning that path on success or "" otherwise. The two names differ by two letters, and the only way to tell input from output is to trace the body. I'll rename them `srcPath` and `outPath`, and update all four uses so nothing mixes them up. Parameter names don't affect Java callers, so the signature stays compatible. In `storeImage`, `region` holds the boolean returned by `bitmap.compress`. `compressed` says what it is, and the close-in-finally structure is left as it is.

The feedback caller in Kotlin declares `val path = path + i + ".jpg"` inside the loop. That shadows the outer prefix `path` and reads as though it reassigns it. I'll call the local `filePath` and use it for both the `compressScale` call and `File(...)`, so the file read is still the one just written. In `CommandFeed`, the field named `iFeedbackService` actually holds `AppGlobalManager.Companion.getInstance()`, so `appGlobalManager` fits. Every use inside `execute` probably needs the same rename, and I should check that nothing else refers to it.

This is a pure rename, so a test should confirm behavior is unchanged. With a known source image, `compressScale` returns the output path and writes a file there. It returns "" when decoding yields null. Zero maxWidth or maxHeight still throws as the comment documents.